The analysis tool ignores the configured database configuration path. After the configured file is read, a second load of a fixed file name overwrites the result, so the setting has no effect. The analysis info panel is also given the UI configuration table instead of the language table, so its texts come from the wrong source. Both should use the intended configuration.

In the database configuration block, configDBHT is first parsed from the path built from codeBase and the "Database_ConfigPathAndFileName" entry of configHT. Right after that, a second parseURL call loads a fixed "C3FireDBConfig.xml" with a "configDTDFileURL.dtd" and assigns configDBHT again. When both calls succeed, the hardcoded file always wins. When the second call throws, the catch logs the configured name as the failure even though that file was loaded. I'm deleting the second call so the configured path is the only source. The comment goes with it, rewritten to say that a throwing parse leaves configDBHT at the value from the earlier block and a successful parse replaces it. I'm not swapping the order or adding a fallback, because that would keep a silent hardcoded dependency.

Separately, the panel setup calls setConfigLanguageHT with configUIHT. That looks like a copy slip, since the method name asks for the language table. I'm passing configLanguageHT instead.

A test should point the config entry at a distinct file and check that configDBHT holds its contents. It should also check that the panel gets the language table.